The ranking popup still refers to the tab host and the quote slots by older, misleading names that other screens have moved away from. It should use the same names as those screens, so that it builds and tapping a ranked stock still opens its detail view.

Right now the constructor loops over nine slots and writes BOARD_CODES[i] into app.quoteSlots[i].boardCode. The row-click handler copies the tapped quote into app.getMarketStock(), then calls app.mainTabHost.hasTab(104). If that returns false, it calls host.refreshNavigation(), and then it dismisses the popup. The name hasTab reads like a query, but the call is really the step that opens the stock view for the copied quote. Other screens are moving to clearer names: MyStockActivity and BoardActivity now call openStockInfo. So I rename the slot field to market, which is what the code holds, and the call to openStockInfo(104).

I keep the id 104, the negated check and the refreshNavigation fallback exactly as they are. That means openStockInfo has to return a boolean with the same meaning hasTab had. That still needs a check, along with every other use of the slot field. A test should confirm that tapping a row loads the market stock, opens the info view, refreshes navigation only when the call returns false, and dismisses the popup.